The region entity's database update ignores changes to the audit creation fields: `createts`, `createuserid` and `createprogid` are never bound as parameters. The modify fields are bound. When these create fields are set and marked as changed, the update should persist them the same way, so the create audit data stays correct. Several sibling entity homes need the same fix.

In the update parameter binding of YFS_RegionDBHome, each column is bound only when its bit in `aDBObject.flags` is set and its value is non-null. Then `flagCount` is incremented and the value is set. For the audit block, flags 8, 10 and 12 (`modifyts`, `modifyuserid`, `modifyprogid`) are handled. Flags 7, 9 and 11 (`createts`, `createuserid`, `createprogid`) are skipped. So a changed create field never gets a value from this binding code. If the SQL text builder emits placeholders for those columns, the parameter positions drift and later values land in the wrong slots.

I'll add the three missing bindings in flag order, between the existing ones, using the same pattern as their neighbours: a `java.sql.Timestamp` cast for `createts`, and `setStringIntoPS` with the same `false, false` arguments for the ids. I'm keeping the skip-when-null behaviour here, not the explicit null binding one of the sibling homes uses. The statement builder probably applies the same non-null condition, but I still need to check that. A test should update a region with only create fields changed, and with mixed create/modify changes. It should verify the stored values and that every placeholder lines up.